The Application-level game session cannot reach several per-game services. The achievement service is handed to the game manager rather than owned by the session. The open game screen's trackable events and purchase handler are not reachable from the session at all. "In foreground" is true whenever any activity is started, even if the game screen is not showing. The session should own the achievement service, give access to the current game screen's event and purchase objects (null when no screen exists), and report foreground only while the game screen is actually shown.

Right now `GameSession.isInForeground()` just returns `startedActivities > 0`, so any started activity counts, whether or not the game screen is up. `initAchievements()` is abstract. Flavours such as `LkContext` build a `GoogleAchievementProvider` and pass it to `gameManager.setAchievementProvider`, so the achievement service lives on the game manager and not on the session that creates it. Code that runs at the application level and needs the open screen's `TrackableEventManager` or `BillingHandler` has no route to them through the session.

I'll give the session its own `achievementProvider` field with a setter that flavours call from `initAchievements()`. That means `LkContext` switches to that setter, and every other flavour's `initAchievements()` needs the same edit. Anything that currently reads the provider back from the game manager still needs a look. For the per-screen objects I'll add plain nullable holders that the game screen fills in when it is created. The game screen should also clear them when it goes away, so the session does not keep a dead screen alive. That clearing lives in the screen code, not here. Only the event manager gets a getter for now; the billing handler is only stored.

For foreground I'll keep the activity count rather than replace it, and AND it with an explicit flag the game screen sets when it marks itself shown. The screen knows exactly when it is visible, which is simpler than guessing from which activity types started. So the flag set with no started activity gives false, and started activities without the flag also give false. A test should cover that whole truth table. It should also check that `getEventManager()` is null before anything is set, returns the set instance, and goes back to null after it is cleared.